The lineup-extra message and its siblings in the messages package still use the old Grunt-era names for the version setter, the tagged-field reader and the tag lookup with its result constants. The shared message base and protocol types now use a different vocabulary, so these classes no longer line up with it and will not build against it. Every message class should use the base's current names consistently. Parsing behaviour must stay exactly as it is: the empty, legacy (42) and tagged (43) layouts, truncated streams, invalid tags and out-of-range enum ordinals.

Today the RoyalUserLineupInfoExtra constructor treats an empty stream as V1 with defaults. A header of 42 followed by three zero bytes selects the untagged layout, marks the message V1 and calls readBody. Otherwise the tagged path goes through the private one-argument readFields, which delegates to the overridden readTaggedFields. That method reads five optional fields. Each read is guarded by available() != 0 and switches on erm.readTag(16, inputStream), acting on FOUND and bailing out on INVALID. The fields are totalPowerEpic, totalPowerNonEpic, a list wrapped in setMark/reset, a slot-type enum that falls back to DEFAULT for an out-of-range ordinal, and teamLevel.

The need is naming, not logic. The neighbouring DungeonObjectData is moving off GruntMessage, GruntVersion and GruntInputStream onto Message, ProtocolVersion and MarkableInputStream. The base class probably now exposes setVersion, a readFields hook and readFieldStatus returning PRESENT or INVALID. The old setGruntVersion, readTaggedFields, readTag and FOUND names would then no longer resolve or override anything. I could leave deprecated forwarding methods in the base so these classes keep compiling. That would keep two vocabularies alive and hide which override is actually in use. A straight rename in each message keeps the @Override checked against the real hook, so I prefer that.

One edge case needs care. After the rename this class has two methods called readFields: the private one-argument helper and the protected two-argument override. The helper calls readFields(inputStream, this), and overload resolution by arity picks the two-argument override, not the helper itself. So there is no accidental recursion, but I should read it twice. The behaviour has to stay byte-for-byte the same. Each field is read only while bytes remain, INVALID still returns false, the mark is still set before the list length, and the slot-type fallback to DEFAULT still applies. I am only swapping identifiers inside the switches, and that includes the case labels.

The same mechanical rename applies across the package, including SearchGuilds, SearchGuildsResponse and RoyalTournamentTopBracket, and any other message overriding the tagged reader. I still need to check that the base class really defines readFieldStatus with PRESENT and INVALID. I also need to check whether any remaining status value, such as an absent case, is spelled differently than before, because any default branches in these switches depend on that.

Tests should pin down parsing, not names. An empty stream should yield V1 with defaults. A 42-plus-zeros header should parse the body as V1. A full tagged stream should populate all five fields. A stream truncated after the first field should keep defaults for the rest. An INVALID status should make the tagged read return false. An out-of-range slot ordinal should give DEFAULT.